Several Robolectric tests (My View state, front buttons, beta feedback) each repeat the same steps to override Firebase remote config values. They wait for the XML defaults to load, merge in their own keys, and wait for the defaults to apply. The copies drift and clutter each test. Tests should be able to state the config values they need in one line, with the same behaviour as today.

Right now MyViewStateTest gets FirebaseRemoteConfig.getInstance() itself. It waits until "api_endpoints" is non-empty, which means the program's XML defaults are in place. It then builds a map of every current value as a string, adds "my_view" with prod and staging enabled, passes that to setDefaultsAsync, and waits until the task completes. FrontButtonsTest and BetaFeedbackTest repeat the same sequence with different keys. The wait on "api_endpoints" matters: without it, setDefaultsAsync could replace the XML defaults with only the test's keys. The wait on completion matters too, because otherwise the app could read config before the override lands.

I'll move this sequence into a shared helper in the start package, next to await. It takes vararg key/value pairs, so one test can set both "leserreporter_config" and "beta_testing_config" in a single call. Merging over config.all keeps every existing value except those under the test's own keys, so behaviour stays the same. Each test then drops its FirebaseRemoteConfig import. The existing tests still pin the behaviour: My View shows when enabled and the flags are set, and the reporter button appears.